The options panel's names are misleading. Its field `level` does not hold a level number. It holds the screen to go back to when the panel closes, which is the main menu or the pause menu. The method that opens the panel is called `setLevel`. The static flag `musicOn` does not play or stop any music. It only moves where the controls are drawn on the panel. Anyone reading or testing this code is misled by these names. The names should say what each one actually does, and the panel should behave exactly as it does now.

LevelPanel keeps an int `level`, set by `setLevel`. That method also resets state, timer and mode and switches the game into the panel's screen. When the fade-out finishes in mode 0, the panel compares `level` against GameEngine.SCREEN_MAIN or SCREEN_PAUSE_MENU to decide whether to enter the start screen or to restore the pause menu. For any other value it stays put. So the field really stores a return screen, and `setLevel` really opens the panel. The static `musicOn` is flipped by a tap on one button and plays a sound event. Its only other use is to choose where the box and title sprites are drawn. My comment there already admits it touches no audio, so "controls on the right" describes it honestly.

I will rename the field to `returnScreen`, the method to `open(int returnScreen)` and the flag to `controlsOnRight`. I will also update the comments that talk about "levels" so they talk about return screens. I considered leaving the names and adding comments instead, but the wrong names leak into callers and tests, so renaming is the better fix. Behaviour stays identical: the same hit boxes, the same sprite positions, and the same fall-through when the return screen is neither of the two known ones.

The callers have to follow. BackgroundImage's options entry calls `open(SCREEN_MAIN)` and PlayerState calls `open(SCREEN_PAUSE_MENU)`. Other renames are happening alongside this one, such as MenuScreen's `returnScreen` and GameScene's `coins`. MenuTest has to assert that `levelPanel.returnScreen` is 25 after opening the panel from pause, and that tapping the toggle sets `LevelPanel.controlsOnRight`. Anything else that reads these names probably still needs a look.